The helper that fills and selects entries in combo boxes is called `b0`, and both of its operations go through one overloaded method, `a`. At a call site you can tell "append an entry" from "select these positions" only by the argument type. The manufacturer combo in the ship window and the source combo in the tutorial window are hard to read because of this, even though their fill order and selection order decide what the queries load. I want the helper and its two operations to have names that say what they do. Behaviour must stay exactly the same.

In the ship window, the manufacturer combo is filled through `b0.a` with a string. That string is a label joined by `h.a` to a stored value. The first entry is "Tous les constructeurs"/"All manufacturers" carrying 0, and then there is one entry per `req_ship_constructeur` record carrying its `ship_constructeur`. After the loop, and after `finParcours`, the same name `b0.a` is called with `new int[]{1}` to select an entry. Nothing at the call site says that one overload appends and the other selects. The meaning of `a` and `b0` is unclear. You have to check the parameter type to understand lines whose order matters, and the comments only partly make up for that.

I will rename the class to `ListControlBridge`. The string overload becomes `addElements` and the int-array overload becomes `selectItems`. Splitting the methods by name is better than keeping one overloaded name under a clearer class name. The two operations have different effects, and the call sites should show which one runs, for example that the selection comes last. I will not change any arguments, how they are built, or the order of the calls. The `h.a` concatenation and the `w.a`/`w.b` query calls stay as they are, so the combo should end up with the same contents and the same selection.

The rename reaches beyond this file. The tutorial window uses the same helper. Its `init` adds the three sources, and its load path selects position 1 and then position 3 when `r0.b()` equals 2. Those calls need the same split. I will also need to check the rest of the project for remaining `b0` imports or calls. Because the names differ per operation, I must pick `addElements` or `selectItems` at each site by its argument type and not by a blanket replace. The helper class is renamed too, and it has to keep both signatures.

A test should pin down that the manufacturer combo has the catch-all entry first and then one entry per manufacturer record. It should also check that after filling, selection position 1 is the one selected. That is probably the catch-all, whose value 0 `selectionLigne` reads as no filter. For the tutorial combo, the test should check that the selected value is the one at position 3 when `r0.b()` equals 2, and the one at position 1 otherwise.